The room filter lists every venue no matter which days are checked in the advanced filter. The session number and session category filters do the same. When days are checked, each list should offer only the rooms, sessions and categories that actually have sessions on those days. When no day is checked, the lists should still show everything. This keeps users from choosing options that cannot match anything.

Right now ActivityFilterRoom loops over db.getAllVenues() and adds a choice for every venue. It never looks at the day toggles, so a day filter still offers rooms that have nothing scheduled on those days. I want the checked days from ActivityFilterTime.checkedDays(). For each venue I ask db.getFilteredSessions with those days and the venue id, and I add the venue only if that result is non-empty. When the days string is empty, I keep the old behaviour and list every venue. The alternative is a dedicated venues-by-day query. Reusing getFilteredSessions avoids a new query, at the cost of one call per venue. That is probably fine for a small venue table.

The same pattern applies to ActivityFilterSessionCategory, with the category id in its argument slot. ActivityFilterSessionNo only needs checkedDays() passed to addSessionChoices instead of "". The test should check the day cases separately: with no day checked the lists are full, and after checking one day only that day's session numbers, rooms and categories remain.